CallbackAdapter is meant to be the single listener behind several screens: bottom-navigation item selection, pull-to-refresh, and the corner-size conversion used for shape appearance. Today it declares interfaces and overrides methods under unclear names rather than the real Material and AndroidX callback types. As a result it cannot be handed to those widgets as their listener, and its view-pager and navigation calls do not line up with the library API. It should implement the actual library listener and operator interfaces, keeping its current behaviour, so that these screens get their callbacks.

Today the class says it implements com3_2 from the Material navigation package and Com2_2 from swiperefreshlayout. It also implements a CornerTransform taken from a local shape package. Its overrides are named default__2, finally_ and transform. Inside them, the pager is moved with extends_, and the navigation branch casts the target to androidx.navigation.CoM8_2 before passing it to support.SupportUtils.onNavItemSelected. The corner branch calls measure on the incoming CornerMeasure. None of these names are the ones NavigationBarView, SwipeRefreshLayout or ShapeAppearanceModel expect. So the adapter cannot be passed to setOnItemSelectedListener, setOnRefreshListener or a corner-size operator without a mismatch.

The fix is to point each supertype and each call at the real API. The supertypes become NavigationBarView.OnItemSelectedListener, SwipeRefreshLayout.OnRefreshListener and ShapeAppearanceModel.CornerSizeUnaryOperator. The overrides become onNavigationItemSelected, onRefresh and apply. The pager calls become setCurrentItem(index, false). The navigation branch casts to NavController and delegates to NavigationUI.onNavDestinationSelected, which is the library's own version of what the helper seems meant to do. I still need to check that binding.viewPager, in both the device settings and the other fragment, really has a setCurrentItem(int, boolean) overload.

For the shape types I could rename CornerMeasure, CornerTransform and RelativeCornerMeasure everywhere they are used. Instead I will use aliased imports: CornerSize as CornerMeasure, CornerSizeUnaryOperator as CornerTransform, RelativeCornerSize as RelativeCornerMeasure. That keeps the body of the corner method and its doc comment readable, and keeps the change small. The only call inside that must change is measure, which becomes getCornerSize(bounds). The other supertypes with unclear names, such as CoM3_2, cOm4_2, COM2_2 and c_2.b_2, I leave as they are. Their overrides live elsewhere in the class and deserve their own look, so I won't widen this change to them.

The edge cases keep their current behaviour. A corner size that is already a RelativeCornerMeasure comes back unchanged. Any other size is divided by the smaller side of the bounds, so the documented example of 200x100 bounds with a size of 25 gives 0.25. A zero-width or zero-height rect still makes the divisor zero, and I am not changing that here. In both fragment branches of onNavigationItemSelected the method still returns true when binding is null or the item id is unknown. The item-id-to-page mappings stay exactly as they are: five ids map to pages 0 to 4 in one branch, and three ids map to pages 0 to 2 in the else branch.

The same pattern shows up in LiveDataObserver, which declares androidx.lifecycle.CoM6_2 and should instead implement Observer<Object>, so I will fix it alongside. Wherever the adapter is constructed and registered, the call sites probably need a look too. If they wrapped it in something to get around the old names, they can now pass it straight to the real setter methods.

Tests should cover a few things. For kind 0, each listed menu id should move the pager to its index with smooth scrolling off. For the else branch, the three ids should map to pages 0 to 2. An unknown id, or a null binding, should still return true. Kind 1 should hand the item and the controller to NavigationUI. apply should return a RelativeCornerSize instance unchanged and turn an absolute size of 25 on 200x100 bounds into 0.25. onRefresh should still dispatch on kind, including the health branch for kind 8.